The TextInputBinding2 binding can't be created from an already-inflated root view and a DataBindingComponent, even though its sibling binding classes need the same. Callers holding a root view need a public way to build this binding, with its child views resolved, and registered on that root.

Right now TextInputBinding2 only has constructors that take each child view (FrameLayout, AppCompatEditText, AppCompatImageView, RelativeLayout, AppCompatTextView and so on) as a separate argument. Anyone who starts from an inflated root has to locate all of those views by hand. I'll add a public constructor that takes a DataBindingComponent and the root View. It calls mapBindings with 11 slots and viewsWithIds, then hands off to a private constructor that casts each array slot to the type the existing constructor expects. That private constructor sets dirtyFlags to -1L, clears rootView's tag, stores the binding on the root under R.id.dataBinding (which needs the R import) and calls invalidateAll.

Chaining through a private Object[] constructor keeps the mapping step to a single call. The other bindings get the same shape. The risky part is the index-to-type mapping: a wrong slot would throw ClassCastException or bind the wrong view. A test should inflate the layout, build the binding from its root, and check that each field is the expected view and that the root's tag returns the binding.